The shared helper class is called TextJoiner, but it holds the version line, QR bitmaps, URL extraction, link opening and a BLE advertiser lookup. The name misleads readers about what it does. Give it a name that matches its role as a general utility, and update every caller.

BaseFragmentActivity imports unnamed.TextJoiner only to fill versionText through getVersionText. The class's own doc comment calls it text and small platform helpers. Other callers use it for more than joining text: the QR screens use toBitmap, the push dialogs use openUrl, the messaging service uses extractUrls, and VirtualBeaconService uses getAdvertiser. I am renaming the class to CommonUtils and leaving its methods alone. Splitting it into several focused classes would be cleaner, but it would spread the change much wider than a naming fix needs.

Because the class is referenced by name, every import and static call has to move together. In this activity that means the import and the setText call. In the beacon service I also need to update the comment that names the old class. The behaviour of each method stays the same. A build that compiles cleanly, plus a search that finds no remaining TextJoiner references, is the real check. A quick test could still confirm that getVersionText returns "v" followed by the versionName.